The output canvases and panels ask for fonts named "Sanserif" or "SanSerif", which are not real Java logical font names. Text may therefore come out in a fallback face rather than the intended sans-serif one. Labels, titles and values should render in the standard sans-serif font on every platform.

In ObliqueOutputCanvasB2, normalfont, normalfont2, subfont and titlefont are all built with the family "Sanserif". Java's logical family is spelled "SansSerif". When AWT gets a name it does not recognise, it probably falls back to the default "Dialog" font. So the text in these canvases is likely not in the face the code intends. The size and style values (11, 12, 10, and bold 16) are correct, and so is symbfont, which uses "Serif". The fix is to correct only the family string to "SansSerif" and leave everything else alone.

The same misspellings occur in the sibling canvases and panels. Some of them are inline setFont calls that use "SanSerif", as in WriteC and ObliqueCanvasB, so those need the same fix. I will search the project for every variant spelling rather than trust memory. I considered pulling the fonts into one shared constant, but that goes beyond correcting the name. A useful check is that each font's getFamily() resolves to the SansSerif logical family and not to Dialog.